The live discuss template fragment has two readability problems. A margin layout params is built from bare -2 values, and only a comment explains that they mean wrap-content. The placeholder width animation's update listener uses the clumsy lambda parameter name valueAnimator2. I want both written clearly so later readers don't stumble over them, with no change in behaviour.

The label view gets its layoutParams from ViewGroup.MarginLayoutParams(-2, -2), with a comment noting that -2 is WRAP_CONTENT for width and height. That magic number only reads correctly because of the comment. ViewGroup.LayoutParams.WRAP_CONTENT is the named constant with that value, so I'll pass it for both arguments and drop the comment, which the code now says itself. The leftMargin of UiUtil.dipToPxInt(10) stays as it is.

In the collapse animation, ValueAnimator.ofInt runs from binding.takePlaceView.width to 0. Its update listener lambda calls its parameter valueAnimator2, apparently to avoid shadowing the outer valueAnimator. I'll rename it to animator, which is still distinct from the outer name and reads naturally. It is still passed to updateListWidth. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the label still wraps its text and the placeholder still animates to zero is enough.